ForbidSpeakService, the interface for muting a user in a host's room and lifting the mute, is written against unclear single-letter types such as b_2, c_2, e_2 and o. Nobody can tell at a glance what HTTP method, encoding or form fields it uses. It should read as a normal Retrofit interface, like its sibling service interfaces, while sending exactly the same requests as now.

Right now both forbidSpeak and removeForbidSpeak carry @o with the path "/permission/forbidspeak" or "/permission/delforbid", plus a bare @e_2. They return b_2<ForbidSpeakModel> and tag their two String parameters with @c_2(a = "uid") and @c_2(a = "hostid"). Judging by the same move in the other service interfaces, o is POST, e_2 is FormUrlEncoded, c_2 is Field and b_2 is Call. So I map each one to its readable Retrofit counterpart: retrofit2.Call, retrofit2.http.POST, FormUrlEncoded and Field. The other files use plain imports with short names (RoomShareService fully qualifies FormUrlEncoded, ManageAvatarService fully qualifies Call), and I use plain imports here to match.

What the server sees must not change. That means the two paths, the POST method, form encoding, the field keys "uid" and "hostid", and the parameter order. Both parameters are Strings, so a swapped key would still compile, and I copy the keys in the same order. Callers that take the b_2 return type probably need to switch to Call, and that still needs a look. A test should run each method against a mock server and check the method, the path, the form content type and the body "uid=…&hostid=…".